On the product detail screen, swiping the image pager fires the page-change handling several times once the product data has updated more than once. When a time sale ends and the product reloads, the image pager can also show stale pages or crash. Both should behave correctly.

On every detail emission the bind code registers `imagePageListener` on `vpImage`. The comment there assumes that registering the same callback again is harmless because ViewPager2 keeps its callbacks in a set. I doubt that. ViewPager2 probably stores its callbacks in a list, so every emission adds another copy, and each page change then runs the listener once per emission. The simplest fix is to unregister `imagePageListener` right before registering it, so exactly one registration remains. I prefer this to moving registration into a one-time setup because the adapter may be created inside the same bind path. Unregistering a callback that isn't registered yet should be a no-op, but I'll confirm that for the first emission. I'll also rewrite the comment so it no longer makes the wrong claim.

In the time-sale-ended branch, `imageAdapter.items.clear()` empties the backing list without telling the adapter. ViewPager2 then holds an item count that doesn't match the data until `loadProduct(false)` refills it, which can cause the stale pages or the crash. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and its data consistent. A test should check that after several emissions one swipe invokes the listener exactly once, and that ending a time sale reloads the images without an inconsistency error.